When the guide ends, the congratulation popup wrongly says the player spent 15w buying a card. The end of the tutorial should instead congratulate the player for earning the highest wealth of the round. The card-purchase message must still appear at the purchase step.

Right now `CongratulationAction` calls `activity.showCongratulationDialog` with the fixed text "恭喜您，花费15w成功购买了一张卡牌" and a second argument of 1. So one action serves as the card-purchase confirmation while its name suggests the end-of-guide congratulation. I don't want to branch inside it. I'll move the purchase message, with its `1` argument and the note that the price is fixed text, into its own `BuyCardCongratulationAction`. Then `CongratulationAction` becomes the end-of-guide popup with "恭喜您，本轮回合你赚取的财富是全场最高的！".

The new message uses the one-argument `showCongratulationDialog`. I need to confirm that overload exists on `GuideGameActivity` and see what it defaults to. I'll also make `activity` a plain `val` and add doc comments. The catch is the guide's step wiring. Any step that used `CongratulationAction` for the purchase has to switch to the new class, or the player will see the wrong text. The same goes for references to `PutCardAction`, which becomes `PutThirdCardStepAction`. A test should check which message each action passes and with which arguments.